In the puzzle screen, the helper that sends a saved collage image to the system share chooser is called `url`, the same as its own parameter and the local variable passed to it. That makes the share branches hard to read. The wanted outcome is a name that says what the helper does, with sharing behaving exactly as it does today.

Right now, in the branch that handles the share action, each of the four `type` cases ("one" to "four") turns its linear layout into a bitmap with `DataUtil.viewToBitmap` and saves it with `DataUtil.saveBitmap`. The resulting path goes into the local `url` and is then passed to a private method that is also named `url`. Any other type shares nothing. A line like `url(url)` reads as nonsense, and the method name hides that it opens the system share chooser. The method also shows "分享失败！" and returns when the path is empty or null.

I'll rename the method to `share` and update all four call sites. The parameter and the local variable keep the name `url`, since they really do hold a path. Nothing about behaviour changes. The empty-path check, the toast and the cases other than the four types stay as they are. Because the method is private, the call sites in this class should be the only callers, though a quick search is still worth doing. No new test is really needed. Checking by hand that each of the four types still opens the chooser, and that an empty path still shows the error toast, is enough. I'm doing similar readability renames in other activities at the same time.